The countdown dialog that creates and edits countdowns is hard to read and risky to maintain. It passes raw numbers to Calendar, the window feature call, the input-type call, the SDK check and the date-picker minimum, so a reader has to recall what each one means. Leftover comments explain those numbers, and some variable names, such as `bl`, `string`, `l`, `n` and `instance`, say nothing. I want this code to read clearly on its own terms. Behaviour must not change at all: pickers, default deadline, notification ids and saved data stay exactly as they are now.

Right now `CountdownDialog` leans on bare integers everywhere. `onClick` opens the time picker with `deadline.get(11)` and `get(12)`. It opens the date picker with `get(1)`, `get(2)` and `get(5)`, and sets its minimum date to now plus `86400000L`. Both save branches move the reminder back with `instance.add(6, -1)` and gate on `SDK_INT >= 33`. `onCreate` calls `requestWindowFeature(1)`, `deadline.add(5, 3)` and `setRawInputType(16385)`. Comments next to several of these exist only to decode the numbers. The save path copies `callback`, `title`, the deadline millis and `baseId` into locals named `permissionResultCallback`, `string`, `l` and `n`. The Calendar used for scheduling is called `instance`. None of that is wrong, but it makes a fragile flow hard to follow. That flow parks pending notifications, requests permission and adds 6000 to ids.

The fix is to use the platform's own names for each value. Those are `Calendar.HOUR_OF_DAY`, `MINUTE`, `YEAR`, `MONTH`, `DAY_OF_MONTH` and `DAY_OF_YEAR`, plus `DateUtils.DAY_IN_MILLIS`, `Build.VERSION_CODES.TIRAMISU` and `Window.FEATURE_NO_TITLE`. The input type becomes `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_FLAG_CAP_SENTENCES`. Each of these has the same value as the literal it replaces, so the compiled behaviour is unchanged. The comments that only translated numbers can then go or shrink. I keep the ones that carry real information: the deliberate set_date/time and set_time/date pairing, the "today cannot be picked" rule, the 6000 offset for reminder ids, and the note that values are captured before dispatch.

I also rename the locals. They become `countdownTitle`, `deadlineMillis`, `countdownId` and `alertTime`, and the constructor parameter becomes `autoOpenDate`. `timeFormat` and `dateFormat` replace the two numbered `SimpleDateFormat` variables. A few throwaway temporaries only forward a value, so I inline them: `view2`, the `message` string and its `(Object)` cast, `timeInMillis`, and `permissionResultCallback`, since the cast to `PermissionResultHandler` can read `this.callback` directly. One comment refers to `selectedItem`, but the field is `currentItem`, so I correct it.

The explicit casts on `findViewById` in `onCreate` can go if the generic `Dialog.findViewById` is available for this project's compile SDK. I still need to check that before dropping them, because the fields are typed `TextView`, `EditText`, `RelativeLayout` and `Button`. I am deliberately not restructuring anything else. I considered pulling the duplicated schedule-or-park blocks in the two save branches into a shared helper. But each branch handles `permissionRequested` and the pending calendar slightly differently, and merging them would be a behavioural change that does not belong in a readability pass. So the control flow, the `switch` on `handler.kind`, the `sydato_coutdowns` key and the id arithmetic all stay as they are.

The rest of the code base needs the same treatment for consistency. That means the same `TIRAMISU` and `DAY_IN_MILLIS` swaps and renames in the Kotlin countdown and days fragments and the task-edit dialog, where similar magic numbers and names like `str`, `j` and `v` appear. Those should be swept together so that nothing reads differently from this file.

A test should pin down the behaviour the literals produced. Opening the dialog gives a deadline three calendar days ahead at the current time. The title input's raw input type has the text class and the capitalise-sentences flag. The date picker starts on the deadline's year, month and day, and its minimum is one day past now. The time picker starts on the deadline's hour of day and minute. Saving an edit with id 27006 schedules the reminder under 33006, one day of year before the deadline. A new countdown likewise gets its reminder at the countdown id plus 6000.